In BaseActivity, the accessor that returns the SessionManager is called getDataStore(), and the permission-result flag is called isBass. Both names mislead anyone reading the code. Rename them so each name says what it holds. Every caller of the accessor must keep compiling and behave exactly as before.

Today getDataStore() lazily creates and caches a SessionManager through SessionManager.getInstance(this) and returns it. The name suggests a generic storage object. Callers use it for session work, though: login, logout, clearing the ID token, and reading user info such as the user ID and the SSO flag. I'll rename it to getSessionManager() and leave the lazy init as it is. The backing field stays named dataStore, since it is private and renaming it isn't needed for clarity. In onRequestPermissionsResult, the boolean isBass has an unclear meaning. It is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED, so I'll name it granted. The logic stays unchanged, and an empty array still counts as denied.

The rename ripples out to every caller. That includes DeepLinkHandler, ProfileInfoFragment, ScormContentManager, AgreeMentPopupActivity, InitOptionController, PasswordChangeActivity, MainHomeFragment, and probably more, so I'll search the whole project for getDataStore. Any subclass overriding it would also need a look. A compile is the main check. A test could confirm that the permission callback still calls onDenied for empty or partially denied results and onGranted when every result is granted.